NavegacionATCViewModel no longer compiles against the shared navigation state and the base view model's execute call. NavigationIndexState calls its list navigationIndices now, and the success callback is passed as a named onSuccess argument. The ATC index screen should load and show its list again.

Today NavegacionATCViewModel calls getListaATC from init. That method passes a trailing lambda to execute and copies the result into viewState.value.copy(listaATC = it). The shared NavigationIndexState now names its list navigationIndices, which ATCNextLevelViewModel also writes to. Probably the base execute also wants the callback named onSuccess, since RetoViewModel and DocAlertViewModel are being moved to onSuccess = { ... }. So the old field name and call shape stop compiling here.

I keep the behaviour the same: request the list at construction, then replace only the list while keeping the rest of the state via copy. I name the lambda parameter lista instead of relying on it, which matches the detail view model. I also update the KDoc so it no longer mentions listaATC. A test should check that the state starts with an empty list and that, once the use case delivers, navigationIndices holds exactly what it returned.